The enum mapping helpers that turn our printer settings into SDK values switch on lookup tables whose names point to settings types that no longer match what the methods take. For example, isCompressionOn takes a PrintSettings.ImageFormat but reads a table named after PrintSettings$Compress, and toPrintDensity takes a CurlLevel but reads a DeviceSettings$Density table. This makes it hard to check that each switch reads the table for the right enum. Each table name should name the enum it is indexed by, with no change to any mapping result.

Every mapper here does the same thing. It takes an enum value, looks up its ordinal in a static int array on EnumSwitchMaps, and switches on the number it finds. The arrays carry names like $SwitchMap$app$printer$setting$DeviceSettings$PrintSpeed. The parameter is AdvancedPrintSettings.Speed, in the printer.settings package. Most of the mismatches go the same way: the prefix says app.printer.setting, and the class and enum parts are old names. Compress is now ImageFormat, Halftone is DitherMode, PrintMode is FitMode, MobilePrintSettings$PaperSize is BasicPrintSettings$SheetSize, CustomPaperSettings$PaperKind is PaperSpec$MediaType, and LabelSettings$LabelType is DefaultPrintSettings$MediaSize. The three density tables are the hardest to follow. DeviceSettings$Density is keyed on AdvancedPrintSettings.CurlLevel. LabelDensitySettings$Density is keyed on LabelPrintSettings.StrengthLevel. PrintDensitySettings$Density is keyed on PreviewPrintSettings.StrengthLevel. Reading a switch, you cannot tell from the name which enum's ordinals the table expects.

I plan to rename each table to $SwitchMap$printer$settings$<Owner>$<Enum>, using the exact type of the parameter that indexes it. I could have left the fields alone and added comments, or kept old-named aliases. Both would leave two names for one array, and the real point is that the name and the parameter type can be checked against each other at a glance. The array contents do not change. Since the switch cases read the numbers by position, keeping the data identical is what keeps behaviour identical.

The trailing-dollar variants need care. Several of them are separate tables, not typos. isCompressionOn reads the ImageFormat$ table and isCompressionOff reads the plain ImageFormat table. Their comments say the two read different maps and must not be turned into negations of each other. The label-size function uses three different MediaSize tables: plain, $ and $$. The $$ table is the only one with cases 25 to 28, and rollW62 has a different number in the first table than in the third. The rename must keep each suffix exactly where it was, so that each call site still reads its own table. If two of them collapsed into one name, it would either fail to compile or quietly give wrong label ids. I will also update the doc comments and inline comments that quote the table names, so they still describe the code.

Among the declarations that EnumSwitchMaps has in its field list, some are easy to miss, such as PagePrintSettings$PaperSize becoming PaperSizes$PaperKind. None of the mappers I am changing use that one, so other callers probably need a look. The declarations on EnumSwitchMaps have to be renamed at the same time, and so do the assignments in its static block, because each final field is assigned exactly once there. I should confirm that the ImageFormat$ table, which isCompressionOn uses, is declared and assigned under its new name as well.

HorizontalAlign, VerticalAlign, Orientation and PrintQuality keep their enum part, and only the package prefix changes. TapeSettings becomes TapePrintSettings.

A test should show that nothing observable moved. For every constant of each enum, the mapper should return what it returned before. That includes the odd edges the comments describe: 65535 from toHalftoneDensity and toPrintDensityLevel at case 12, and -1 from toPrintSpeedLevel at case 7. isCompressionOn and isCompressionOff should stay independent, both false for case 2. The three label-size tables should give model-specific ids for at least one size whose number differs between tables.